The carrier rules test checks only one CNPJ whose check digit is 0. A CNPJ check digit is 0 when the modulo-11 remainder is either 0 or 1. The test should accept a valid CNPJ that covers both of those remainders, so neither boundary can regress unnoticed.

The existing positive case in `CarrierRulesTest` uses 11222338000104 with the "ETC" type and a valid eight-digit RNTRC, and expects no errors. Its comment says only "a check digit 0". Only its first check digit is 0, and that comes from a remainder of 0. The second digit is 4. So the branch where a remainder of 1 must also map to 0 is never exercised. A validator that mapped remainder 1 to a digit like 10 or 1 could still pass this test.

I am replacing the number with 11222000000900 and keeping every other argument the same. By my arithmetic, its first check digit comes from a weighted sum of 55, which is remainder 0. Its second comes from a sum of 56, which is remainder 1. Both resolve to 0, so one valid CNPJ pins both sides of the "remainder below 2 gives 0" rule. The expectation stays an empty error list, and I am updating the comment to say which remainders are covered. The production code does not need to change.